In the transfer-store list, brand headers show up on the wrong rows. Any SKU whose product name matches its brand's first SKU gets a header, so duplicate names produce extra headers. Deleting a row also wipes every quantity the user has typed and resets it to shop stock. Headers should mark only each brand's first SKU, and deleting a row should keep the other entered quantities.

Right now setData collects the first SKU per brand name into a map. It then flags a SKU with setShowHead(true) whenever getProductName() equals that first SKU's product name. That test matches by name rather than by object. Two SKUs of the same product, or a same-named product under another brand, both get a header. It also throws if getProductName() is null. The map already holds the exact object that should carry the header, so I'll compare by reference, en == entry.getValue(). That fixes the duplicate headers and removes the null risk in one step, and I don't need to add a brand-name check on top.

On delete, the click handler removes the item and calls setData(data) to recompute the header flags. The existing comment says setData also resets every remaining quantity to shop stock, which throws away what the user typed. I'd rather not split the header logic out of setData, because it probably does other setup I'd have to copy. Instead I'll save getQuantity() for each remaining SKU in list order just before setData and restore them by index afterward. This works only if setData leaves the list size and order alone, and that still needs a check. A test should confirm that one header appears per brand when names repeat. It should also confirm that deleting a middle row keeps the other typed quantities and moves the header onto the next SKU when a brand's first item is deleted.